In SdkConfiguration, the local intent used to open the configured install URL is named `intenta`. The name is unclear and reads like a typo. It should be renamed to say what the intent is for, so the install-launch code is easier to read and maintain. Behavior must not change.

When `appConfig` is non-null and `appConfig.installUrl` is not empty, this block builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns. If an ActivityNotFoundException is thrown, it falls through to build a default Uri below. The only problem is the local variable name `intenta`, which looks like a slip for "intent" and hides its purpose. I'll rename it to `installIntent`, which matches the `installUrl` it is built from. I'm not calling it just `intent`, because the code further down probably builds its own intent for the fallback path, and a distinct name avoids confusion or shadowing there.

The variable is local to the try block, so no other code refers to it and nothing else needs to change. The flags, the target URL, the early return and the catch fallback all stay exactly as they are. No new test is needed. Existing behavior around opening the install URL should keep passing, and a compile check is enough.